When the catalog search screen opens with an initial query and an initial selector, the two are fed into the wrong interactor calls: the query goes in as a selection and the selector as a text query. This happens both on first attach and on the later re-application. Separately, every time the query is cleared another banner-shown subscription piles up, so analytics fire duplicate events. Both should behave correctly.

In onFirstViewAttach, searchData.firstQuery is passed to interactor.selectSearch and searchData.firstSelector to interactor.setQuery. The same swap is repeated in the doOnNext that re-applies firstSelector. The names make the intent plain: the query belongs in setQuery and the selector in selectSearch. So I swap the calls in all three places. The second firstSelector use has to change too, or the re-application would undo the fix on every emission. Nothing else in the presenter needs to know the order.

onQueryCleared adds a new observeQueryCleared subscription to disposables on every call and never removes the old one. The doc comment even says so. After n clears there are n live subscribers, and each cleared query is tracked by trackBannerShown n times. I keep a reference to the latest Disposable in a nullable field. On each call I remove the old one from disposables first, which should also dispose it for a CompositeDisposable, and then add the new one and store it. An alternative is to subscribe once in onFirstViewAttach. But onQueryCleared is probably called from the view on purpose, so I keep its shape and only make it replace the previous subscription. The first call has a null field, so the remove is skipped. The doc comment needs updating.

Tests should check that firstQuery reaches setQuery and firstSelector reaches selectSearch, including after the doOnNext re-application. They should also check that calling onQueryCleared several times and then emitting one cleared query calls trackBannerShown exactly once.